The chat repository is wired to the wrong pieces. Its file-upload entry point, fetchChatData, takes and returns types from an unrelated fixed-deposit presenter contract and a chat data listener instead of plain HTTP types. It calls database methods by names the data layer does not use, and imports a chat utility class where the shared app utility class is wanted. As a result, the SDK cannot send a chat attachment to the backend and get back the stored file's URL. The repository should upload one attachment as multipart data with its type, return the raw response body, and build against the current database and utility classes.

Right now fetchChatData builds a header map holding brandHash from pref_brand_hash and hands the request to the API. Its signature, though, uses FixedDepositPresenterContract.Request, ChatDataListener and ChatDataResult. None of these describes an attachment upload, and the fixed-deposit contract has no business in a chat repository. The API interface is gaining a multipart uploadFile that takes a header map, a MultipartBody.Part for the attachment and a RequestBody for the "type" part, and returns Observable<ResponseBody> whose body is the stored file's URL. The cleanest fix is to make fetchChatData mirror that call exactly. Wrapping the result in a custom result type would only add a mapping layer for callers who just want the URL string. The second parameter keeps the name dataListener even though it now carries the type part. That name is misleading, but renaming it is a separate cleanup, so for now I leave it alone.

The other edits are about making this class match its neighbours. findMessageRange and findMessageById have to call the database's stampServerMessageId and markMessageSynced. Those names read oddly for plain lookups, so I want to check what those database methods really do before I rely on them. getInitConfig switches from ChatUtils to AppUtils for its isBlank check, the same switch ConfigRepository gets. A blank stored config still yields a default WidgetConfig rather than null.

Every caller of fetchChatData has to change as well. Each one now needs to build the multipart part and the type body and read the URL from the response body. A test should check three things: the brandHash header value comes from preferences; the part and type reach uploadFile unchanged; and the response body is passed through as it arrives. A second test should confirm that an empty stored config still produces a non-null WidgetConfig.